The generated view-binding classes for our list items look up their child views through `R.id_2` instead of the normal `R.id`. The schemes item binding has this problem, and so do the license, gallery, product, observation-details and gallery-category bindings. It is unclear what `id_2` is. The layout IDs probably live under `R.id`, so these bindings do not match the resources the rest of the app uses and may not build or bind. Every binding should resolve its views through `R.id`. View names, lookup order and missing-view reporting should stay as they are.

In `ListItemSchemesBinding.bind`, twelve child views are looked up in field order inside the `missingId` block. For each one, `id` is assigned from an `R.id_2` constant, `ViewBindings.findChildViewById` is called, and the block is left on the first null. That way the failure is reported by the id still held in `id`. The lookup logic is fine. The problem is the qualifier: `R.id_2` is an unclear name. The layout's IDs (`cvImage`, `ll_certificate`, `progressViewPdf`, `tvRemark` and the rest) are probably generated under `R.id`, so these references point at the wrong place.

I am pointing every constant at `R.id` and leaving the resource names exactly as written. The snake-case `ll_certificate` keeps its spelling, and the field `llCertificate` still follows from it. I considered adding an `id_2` alias that forwards to `id`, but that would keep an unexplained class in the project and hide the mismatch. Changing the qualifier is smaller and matches how the other bindings ought to read. I am not touching the order of lookups, so "missing several views reports only the first" still holds, and the same id is still reported.

This is not confined to one file. The license, gallery, product, observation-details and gallery-category bindings use the same `R.id_2` pattern and need the same edit. I will search the whole project for any remaining `R.id_2` references, since other bindings may share the issue. Several IDs recur across layouts, including `progressView`, `ll_certificate`, `ivShare`, `tvDescription` and `tvRemark`. After the change they all refer to the same `R.id` constants, which is what the layouts probably expect. That still needs a check against the XML.

A test should inflate the schemes item layout, bind it, and assert that all twelve fields are non-null and are the views carrying the expected IDs. A second case should remove one required view, confirm the thrown exception names that view's resource ID, and confirm that with two views missing the earlier one in field order is named. The same bind-and-check test should run for each sibling binding.